The view binding classes look up their views through a helper class of our own, ViewFinder, instead of ButterKnife's own lookup helpers, which the bindings already rely on for Unbinder. This binding, for the home "popular" item holder, should resolve its five views (icon, badge, icon container, title, category) through ButterKnife. Its ids, field messages and view types should stay exactly as they are. That way every binding follows one convention and nothing depends on the separate helper.

Today HomePopularItemAdapter$ViewHolder_ViewBinding fills ivAppIcon, ivAppIconFeet, rlImageview, tvAppTitle and tvAppCategory by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" message and the expected class. The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. I will switch the import to Utils and call Utils.findRequiredViewAsType with the same ids, messages and types. I'll drop the ViewFinder import. I'm not editing ViewFinder to forward to ButterKnife, because the goal is to stop depending on it in the bindings.

The same swap runs across the other bindings, such as TopicItemAdapter, AppDetailActivity and AlbumDetailAdapter's list holder. AppDetailActivity also uses findRequiredView and castView for its two click-bound views. The list holder needs more care: it currently calls findViewAsType, not the required variant, and it moves to findRequiredViewAsType. That makes missing views fail at bind time. I should confirm that the list item layout really contains every one of those ids. This holder needs none of that thought, since every lookup here is already the required kind. After the sweep I still need to check whether anything else references ViewFinder before deciding its fate.

A test should inflate item_home_popular_item and bind the holder. It should assert that all five fields are non-null and have the declared types, RelativeLayout for rlImageview and ImageView and TextView for the rest. It should also check that binding a layout missing one of the ids fails with a message that names the field, such as 'ivAppIcon'.